When the game asks for all goods ids before any goods list has been fetched, the call acts on a stale work mode: it uses whatever mode the last fetch left, or SIMPLE_MODE if there was none, so a configured SAFE or FALLBACK mode is ignored. In SIMPLE_MODE the callback is never answered, and the caller waits forever. Both paths should honour the current setting and always answer.

Today `initAllGoodsId` reads the companion `workMode` field, which is only refreshed at the start of the goods-list fetch from `list_goods_work_mode`. Before any fetch it is still SIMPLE_MODE, so the CDN load is skipped even when the config asks for SAFE_MODE or FALLBACK_MODE. When the mode is SIMPLE_MODE, the `takeUnless`/`let` chain yields null and nothing calls `initAllGoodsCallback`, so the caller hangs. I will resolve the mode from `ConfigCenter` inside `initAllGoodsId` as well, the same way the fetch does, rather than adding a shared init step or relying on call order. For SIMPLE_MODE I will answer with `onSuccess(emptyList())`, because there are no CDN ids in that mode, and a failure code would look like an error.

Both comments need updating: the fetch comment should no longer claim that `initAllGoodsId` depends on it. A null callback stays harmless through `?.`. Tests should flip `list_goods_work_mode` without a prior fetch. They should check that SAFE mode loads from the CDN, that SIMPLE mode yields exactly one empty success, and that the mode is reset afterwards.